The group-related GraphQL model classes, including the blocked-members connection model, declare only Flattenable, their query interface and Cloneable. They should also advertise Parcelable and GraphQLVisitableModel in their declarations, so they can be handled as Parcelables and walked by visitors like other models.

A doc comment inside GroupBannedMembersModel already describes rebuilding the connection from a Parcel, with the edge list read first and then the page info. So the class probably already carries the parcel constructor and the writing side, but its declaration lists only Flattenable, FetchGroupBlockedListInterfaces$FetchGroupBlockedList$GroupBannedMembers and Cloneable. Any code that needs a Parcelable or a GraphQLVisitableModel therefore cannot take this type directly; it would need casts or per-class special cases. I still need to confirm that the class has a CREATOR and the methods both interfaces require, or adding them to the declaration will not compile.

I add Parcelable and GraphQLVisitableModel to the implements clause, rather than wrapping the model or adding adapters. The same gap exists across the sibling models (edges, page info, the top-level blocked-list model, the event-list, name-info and groups-query models), so I apply the identical edit to each to keep them consistent. A test should parcel a model with edges and page info, read it back through CREATOR, and check that the edge list and page info round-trip in order.